When a TV-show load is cancelled, say because the user switches genre or leaves the screen, the loader treats the cancellation like a failure. It can show an error message and clear the loading flag for a load that has been replaced. Cancelled loads should stay silent and leave the UI state alone.

Right now the loader catches UnauthorizedException, then any Exception, which writes e.message or "Couldn't load the TV list." into errorState. The finally block always sets loadingState to false. CancellationException is an Exception, so a cancelled coroutine ends up in the generic branch. The user sees an error that never happened, and cancellation stops propagating to the parent. Worse, the finally block can turn off the spinner that a newer load has just turned on. The same pattern probably sits in the sibling loaders and jobs, so they all need the same fix.

I'll rethrow CancellationException before the generic catch. I'll also clear loadingState only when currentCoroutineContext().isActive is true. That keeps the existing "always clear" behaviour for success, error and unauthorized outcomes. I'm not wrapping the whole thing in runCatching, because that would swallow cancellation too. A test should cancel mid-request and assert that errorState and loadingState are left unchanged and that the job ends cancelled.